Comparing two revisions of an artifact fails with a NullPointerException when a relation's target is resolved in one revision but not in the other, for example because the related artifact was deleted. The diff should complete instead. Such a pair, which has no timestamps on both sides to compare, should be left out of the report, just as pairs are already handled in the case where neither side resolves.

In the relation comparison of DiffApiImpl, "case 3" is reached when exactly one of the two other-side revisions is known. That usually means only one other-side artifact is resolved. The code still calls getRelationOtherSideArtifact on both relations and reads get_revisionTimestamp directly, so the unresolved side throws. The debug logging at the top of the comparison has the same problem, because it dereferences both target artifacts unconditionally. It fails first whenever debug is on. I'll resolve each artifact once, and if either is null I'll remove relationNewer from unchanged and break. That mirrors case 2c, which drops pairs without both artifacts. Reporting the pair as modified instead would invent a change with nothing to compare. The logging should print the other-side id plus "unresolved" in place of the artifact details.

For the test, I'll add a "deleted" document with revision 1 and timestamp 9. The older "uses" list carries it as a full artifact, and the newer list only refers to its uuid, so exactly one side resolves. The test should show that the diff no longer throws and that "deleted" does not appear among the reported changes. I still need to check that the existing expected change list stays correct with this entry added.